In the product-picking list for store-front orders, the "已选择N件" count and the running selected total drift away from what is actually selected. When a SKU's quantity is clamped to available stock, or dropped because stock is zero, the counters are not corrected. An over-stock edit can silently drop a SKU the user had already selected. Cancelling the quantity dialog can leave an unselected SKU behind. Typing a non-numeric value and pressing +/− crashes the screen. The selection map, the per-item counts and the total should always agree, and bad input should show a message.

Three pieces of state describe the selection: `mHashMap` (sku_id to `BillSkuInfo`), `skuStyleIsSelected` (the checkmark per SKU), and the counters `itemSum`/`total[0]`, which feed `mContext.setSelectedAmount` and the "已选择…件" label. The bugs come from code paths that update one of these and not the others. In `handleSkuList`, when a stored `checkedQty` is above `sku_stock`, the code either sets `billSkuInfo.checked_qty = sku_stock` or removes the SKU from `mHashMap`. In both cases it leaves `itemSum` and `total[0]` at the old quantity. The removal branch also leaves `skuStyleIsSelected` true. The map entry is not updated either, unless `billSkuInfo` is the same object, which I should not assume.

Two places need the same counter update, so I want a single place to do it. I'll write a small private helper that applies a delta to `itemSum` for an `i_id`, treating a missing entry as 0. It also applies the delta to `total[0]`, pushes the new total to `mContext`, and rewrites `num_tv`. The clamp branch calls it with `sku_stock - checkedQty` and also sets `checked_qty` on the `mHashMap` entry. The zero-stock branch calls it with `-checkedQty` and sets `skuStyleIsSelected` to false, so the checkmark and the map agree. I could instead recompute all the sums from `mHashMap` each time, but the existing toggle code already works in deltas. A full recompute would mean walking every SKU of the item for every change.

When a SKU is toggled on, the code adds `selectedNum` to `skuNum`, `total[0]` and `itemSum` but never puts anything into `mHashMap`. The SKU counts toward the total but is missing from the map that probably feeds the order later. I'll build a `BillSkuInfo` from the SKU's JSON at `inPos`, set `checked_qty = selectedNum`, and store it, but only when `selectedNum` is non-zero.

The quantity dialog has more of the same problem. When the typed quantity exceeds stock, the code removes the SKU from `mHashMap` unconditionally. That throws away a SKU the user had already confirmed, even though the counters still include it. The removal should only happen when `skuStyleIsSelected` is not true, meaning the entry is a temporary one made for this edit. The cancel button has the matching gap: it hides the keyboard and closes but leaves that temporary entry in the map, so it needs the same conditional removal. I'd like to confirm where the dialog creates its entry, but the symmetric cleanup holds up either way. The comment above the stock check should say "an unselected SKU". On confirm, an empty field is meant to mean 0. I'll turn empty text into "0" so it goes through the same parse and checks as any other number. The old empty-check branch right after it can then no longer fire, and I'll leave it in place.

The +/− buttons call `Integer.parseInt` on raw edit text several times. Input like "-" or "1.5" throws and takes down the activity. In the + handler I'll parse once inside a try first and show "请输入正确格式" on `NumberFormatException`, so the later parses are safe. In the − handler the parse sits inside the stock branch, so I'll wrap it there with the same toast and return.

Tests should cover these cases. Clamping a quantity of 5 to a stock of 3 lowers the item label and the total by 2, and the map holds 3. With zero stock the SKU leaves the map, loses its checkmark, and the counts drop by the old quantity. An over-stock edit on a selected SKU keeps it in the map. Cancelling on an unselected SKU leaves no entry behind. Toggling a SKU on adds it to the map. Confirming an empty field gives 0. Non-numeric text in +/− shows the toast and does not crash.